The send-letter presentation model, and the code that talks to it, reach the actions, states and commands of our presentation-model layer through one- and two-letter accessors such as b(), e(), f(), h(), i(), j() and b0(). Reading the code means remembering which letter returns the stream, which returns the consumer, which returns the current value and which returns it nullable. That makes reviews slow and mix-ups easy. I want these call sites to use descriptive accessors that say what they return, with no change to behaviour. The screens and the other presentation models that use the same accessors should follow.

In SendEzpPm, each action is read as a stream through b(); the screen pushes into actions through a(). States are fed through e(), observed through f(), read through h() and read nullable through i(). organisationState is combined through j(), which gives an Optional stream, and that Optional's content is read with a(). Commands are fed through b0(). So a() means "consumer" on an action but "content" on an Optional, and e() means "consumer" on a state. On humanCheck.e() and organisationCheck.e(), though, e() seems to return an inner control. This overloading is the real problem: nothing in the names tells you what you get back.

The fix is a mechanical rename at each call site to the readable members the presentation-model layer offers. Streams become observable and feeding becomes consumer, for actions, states and commands alike. h() becomes value, i() becomes valueOrNull, j() becomes optionalObservable() and k() becomes hasValue(). The Optional's a() becomes value. I am not adding local extension functions or wrappers in this file. That would fix the problem here only, and the screens and other models would still read differently. Every call site should use the same names.

The one place that needs care is the split between h() and i(). i() is the nullable read, so it has to become valueOrNull and not value. In subscribeSending, organisationState.i() is followed by takeIf and safe calls. In the C2C model, settingsState.i() == true is written to fail on a null read, and tariffsState.i() and paymentMethodState.i() are chained with ?.. Turning any of these into value would change behaviour, probably by failing on an empty state instead of skipping it. The reads that were h(), such as attachmentsLeft, submitEnabledState in the filter, and the address and name reads in send, stay non-null reads under value. Inside the combineLatest, the Optional's a() must become its value, not an action's consumer, even though the old letter was the same.

Some accessors stay as they are. organisationCheck.f(), humanCheck.e() and recipientNameInput.n() seem to return inner controls, and after the rename they are followed by observable, consumer or value. The operator helpers e1(), n1, f1 and throttleUi also stay. Their meaning is still unclear, and renaming them is separate work that needs its own look. I also leave alone the places that already use accept, such as senderAddressState.accept and attachments.accept.

Other code has to move at the same time. SendEzpScreen calls a() on attachmentsLoadedAction, submitAction, senderAddressAction and indexAddressAction, and on the checks' inner controls. It also observes recipientNameInput.n().f(). SendPackageC2CProfPm and SelectRecipientPm use the same letters. I still need to check that no other caller of these accessors is left behind.

Since nothing is meant to change in behaviour, tests should pin down the paths that read state. The submit button should be enabled only when the attachments are ready, both addresses are set, and either the human check is on with a non-blank name or an organisation is chosen. Checking one recipient kind should uncheck the other. submitAction should be ignored while the submit button is disabled. When the organisation check is on but no organisation is set, send should fall back to the typed name. attachmentsLeft should equal MAX_ATTACHMENTS minus the number of current attachments. In the C2C model, uiState should stay silent until the settings flag reads true and user info is present.